The reply types for server responses carry misleading names. `Message2` is the base reply type and `NewsEntry` is the plain text/message reply, though it has nothing to do with news. The codebase should use names that say what these types are, so that handlers stay readable and the names don't mislead anyone. The rename must not change behaviour.

In RgSgHandler, case 0 casts `msg.obj` to `Message2` for `FjjjRgSgShLayout.handleQueryResult`. Case 1 casts it to `NewsEntry`, shows `getUrl()` through `DialogHelper.showMessage`, and then checks `getCount() == 3004`. The comment says obj must be a `NewsEntry`. The names are confusing: `NewsEntry` is really the generic message reply, and `Message2` is the common response base. I'm renaming them to `Response` and `MessageResponse` across the project rather than adding aliases or wrapper types, so there is only one name for each.

In this handler, only the casts and the comment in case 1 change. The order stays as it is: the message is shown first, then the 3004 check. Every `receive` override on the `BaseRequest` and `DataReceiver` implementations has to switch its parameter type and its `instanceof` checks. The same goes for `NaviMenuController.dispatchRequest`. In those same files `MiddlewareProxy` calls become `RequestDispatcher` and `WeituoLoginManager` becomes `LoginManager`, so anything else still referencing the old names needs a look. A compile of the whole project, plus a check that message replies still reach the same handlers, is the main test.